The parameters of `createConfirmDialog` are named `btnCaption`, `onClickListener`, `btnCaption1` and `onClickListener1`. From these names a caller cannot tell which caption and listener belong to the positive button and which to the negative one. The parameters should say their role, with the same behavior as now.

Right now `createConfirmDialog` builds an `OptionDialog` and sets its title and message. It passes `btnCaption` and `onClickListener` to `setPositiveButton`. It adds the negative button with `btnCaption1` and `onClickListener1` only when `btnCaption1` is not null. The "1" suffix does not tell anyone which button these belong to, so it is easy to swap the pair by mistake. I am renaming the parameters to `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. I am not adding a builder or overloads, because a rename keeps the signature's order and types exactly as they are.

The Javadoc names `btnCaption1`, so it needs the new name too. The null check has to stay exactly as it is. A null `negativeText` leaves the button out, and an empty string still adds it, which is what the comment promises. Parameter names do not affect Java callers, so no call sites need to change. A test should confirm that a null negative text gives no negative button and an empty one still creates it.